DBHelperFactory can hand out more than one DatabaseHelper for the same database file when several threads ask for a helper at the same moment. That leads to duplicate open connections and inconsistent state. Each database name should map to exactly one shared helper, even under concurrent calls.

Both getHelper overloads build a dbName from the type's file-name pattern, one with "_" plus the guideId and one with an empty string. Each then looks the name up in dbNameToHelperMap and presumably creates and stores a new helper when the lookup misses. That check-then-create sequence isn't atomic. Two threads can both miss on the same dbName, both construct a helper, and one overwrites the other in the map, so callers end up holding different helpers for one file. Whether the map type itself tolerates concurrent puts still needs a look.

The simplest fix is to make both static methods synchronized. They lock on the same class monitor, so the guided and unguided paths are serialized against each other as well. A concurrent map with computeIfAbsent would also work, but that means reshaping the creation logic. Helper lookups are probably infrequent, so contention is cheap. Any other method that touches dbNameToHelperMap should be checked for the same lock. A test should call getHelper from many threads with one guideId and type and assert that every caller gets the identical instance.